People who still have the very first version of the browser's database cannot upgrade cleanly. When the current app opens that old database, the upgrade fails partway and their saved bookmarks are not carried over. After an upgrade from any older version, existing bookmarks should still be there and belong to the first user, the same as for people coming from newer versions. The old version-one database helper should also be checked: after its own upgrade step runs, a bookmarks table must still exist that accepts new entries.

The upgrade path in DBHelper.onUpgrade is cumulative. A version-1 database first gets the tabs table from the oldVersion < 2 branch, then the history and site tables from later branches, and finally the version-5 step. That last step adds the user table and then runs ALTER TABLE ... ADD COLUMN idUser on the tabs, history, site and favorite tables every time. The tables created during the same upgrade are probably built from CREATE_TABLE statements that already include idUser, so adding the column again fails as a duplicate. That would abort the version-1 upgrade, and the Favorite rows never get their user.

The fix I want keeps the order of the branches and guards each ALTER by the version that first created that table. Tabs only exists before the upgrade when oldVersion >= 2, history when it is >= 3, and site when it is >= 4. The favorite ALTER stays unconditional because version 1 already had a Favorite table without idUser, and its DEFAULT 1 is what assigns the old bookmarks to the first user. I could have made each ALTER check the table's columns first. The version numbers already say which tables predate the upgrade, though, and a guard on the version keeps the code readable beside the existing "cumulative branches" comment. I'll update that comment so it says the version-5 step only alters tables that an older version created.

The old services.DBHelper, which I import in tests as DBHelperVersion1, needs a look too. I want a check that calling its onUpgrade from 1 to 2 leaves a Favorite table you can insert into. If it drops tables without recreating them, it needs to recreate them.

For the tests I need a real version-1 database file that doesn't collide with the database the Robolectric app already has open. So I'll wrap the app context in a ContextWrapper whose getDatabasePath points into cacheDir. The first test writes a bookmark through DBHelperVersion1, then opens the same file with the current DBHelper. That forces the full upgrade from version 1. The test then asserts that the row titled "News" comes back when filtering by idUser = 1. The second test runs DBHelperVersion1.onUpgrade(db, 1, 2) and asserts that an insert into Favorite returns a row id greater than zero. The first test uses `use` blocks so its databases are closed afterwards.